The fragment base class now exposes its view model through an overridable getter instead of an abstract `viewModel` property. Its view-lifecycle coroutine scope is also renamed to `androidViewLifecycleScope`. LogcatFragment no longer compiles against the base and needs to follow the new contract so the build passes again.

LogcatFragment currently overrides an abstract `viewModel` property with a plain `BaseViewModel` from `viewModels()`. It starts its file reading on `viewLifecycleScope` with `Dispatchers.Default`. Judging by the other fragments being updated alongside it, the base contract has probably moved. The base now appears to ask subclasses to implement `getViewModel(): BaseViewModel` and to provide the scope as `androidViewLifecycleScope`. I still need to confirm the exact shape in the base class itself. Either way, the old override and the old scope name no longer line up.

I'll keep the delegated property and make it private, since nothing outside reads it. I'll implement `getViewModel()` by returning it, the same way the sibling fragments do. In `bindData` I'll switch to the renamed scope and leave the Default dispatcher and try block alone. That scope should probably still cancel the read when the view is destroyed, which is worth checking. Compiling the module is the main test. A quick run should then confirm the log file contents still appear.